The newui screen tests each lean on a test-helper class in their own package for shared Robolectric plumbing: tapping a view, waiting until a condition holds while the looper and background work run, and switching between offline, ad-enabled and ad-free configuration. That plumbing is not specific to these screens, and other UI tests in the project probably need the same waiting and clicking behaviour. I want these tests to use one project-wide test runner helper for clicking, waiting and configuration. Only screen-specific helpers such as dialog lookup, row counting and row tapping should stay local. The test behaviour itself should not change.

Right now DetailScreensTest, ListScreensTest, MainActivityNewTest and RewardActivityNewTest statically import click and until from Screens. MainActivityNewTest, ListScreensTest and RewardActivityNewTest also call Screens.offline, Screens.adSettings and Screens.noAds to set up the environment. In DetailScreensTest, until guards the saved helper, which waits for a file to exist and reach the served file's length before it compares bytes. It also waits for the progress dialog to hide and for a dialog.DialogBuilder to show after tapping tb_download or tb_install.

The trouble is that Screens mixes two kinds of helper. Some are general: clicking, pumping the main looper until a predicate holds, and pointing the app at a stubbed config. Others belong only to these screens: button, dialog, count and tapRow. The general ones belong in a shared place under the ui package, so tests outside newui can use them without reaching into a sibling package's helper. I am putting them in AppRunner in com.valtatro.frmncrftpe.ui. The waiting helper is renamed pumpUntil, because "until" hides the fact that it drives the looper on each check. The config helpers become AppRunner.offline, AppRunner.serverConfig for the ad-enabled setup, and AppRunner.config for restoring the default ad-free state.

I thought about leaving thin forwarding methods in Screens so the tests would not need editing. That would keep two names for one thing, so I would rather move every call site now. button, dialog, count and tapRow stay in Screens because they know about this package's views and dialog types. That is why DetailScreensTest still imports Screens.button and Screens.dialog, and the list tests still import Screens.count and call Screens.tapRow.

In each test file the static imports for click and pumpUntil switch to AppRunner, and I add a plain import of AppRunner where it is called by qualified name. DetailScreensTest only uses the static imports, but adding the plain import does no harm. Every until call becomes pumpUntil, and its predicate stays exactly the same. That includes the compound checks, such as the world directory needing both levelname.txt and level.dat to be non-empty, and the addon filter that waits for "Dragon Mounts". RewardActivityNewTest's @Before and @After map to serverConfig and config, and MainActivityNewTest's try/finally restore maps to config. Screens itself needs its now-duplicated members removed, and I should check for any other test that still refers to them.

The main risk is a change in meaning. pumpUntil has to keep until's semantics: it runs the main looper, lets background work finish, re-checks the predicate, and fails after some bound instead of hanging forever. If it only idled the main looper without letting the executor run, the download-and-save waits in saved would stall. serverConfig and config also have to reset the same static state that adSettings and noAds did. The MainActivityNewTest interstitial test clears AdManager.pendingInterstitial and pendingRewarded itself, but coin amounts and ad placements come from the config. In the detail tests, AppConfig.coins is expected to be 200, and then 0 after the second download, so config has to restore the same balance as before.

No new assertions are needed. The existing tests are the check, and they should pass unchanged: the coin counts, the "Download Success!!" and "Install Success!!" titles, the filter counts, the reward text "140", and the activity finishing on dialogNegative. If any of them flips, the move has changed behaviour.